When a pending bonafide request is approved or declined, the row's label shows the new status right away. Scrolling the row off screen, or anything else that rebinds the list, brings the old stored status back, even though the server accepted the change. After a successful server response, the row should keep showing the new status whenever it is bound again.

Today the approve and decline click handlers write "Approved" or "Declined" straight into holder.HOD and then call getData(vt_id, type). getData sends the request and shows a toast when the response status is "1". It never touches the ApproveBonafiedModel.Response item behind the row. The existing comment already says this: a rebind puts the stored status back. So the label lasts only until the view is recycled. I'll pass the row's model into getData and, only when the status is "1", call setStatus with "Approved" for "approve" and "Declined" otherwise. Updating only on success means a failed call doesn't persist a status the server rejected. The label text still changes on click and is not reverted on failure, and I'm leaving that as it is. I'm not refetching the list, which would cost a round trip.

The same gap exists in the other approve/decline fragments, so they get the same parameter. The TC model uses setTc_status_name instead of setStatus. I still need to check that "Approved"/"Declined" match what onBindViewHolder expects, including any colour mapping. A test should confirm that after a successful approve or decline, a rebind shows the new status, and that a non-"1" response leaves the model unchanged.